The InfocManager class is hard to read and easy to misread. The field that holds "sdk_onResume" is named appIdUnused, though it is neither an app id nor unused. The field returned by getSdkType() is named platformId. The auto-poster setup passes raw string literals for the connectivity and locale broadcast actions and for the alarm service. It also passes a bare 1 as the alarm type and needs a comment to say that 1 means RTC. Please tidy this up so names match what the values are and system values are referred to by their platform names. Runtime behaviour must stay exactly the same.

The auto-poster setup in InfocManager works, but it relies on values a reader cannot check at a glance. It registers the receiver for "android.net.conn.CONNECTIVITY_CHANGE" and "android.intent.action.LOCALE_CHANGED" as plain strings. It gets the AlarmManager through getSystemService("alarm"). It calls setRepeating with type 1 and leans on a comment to explain that this is RTC. Two static fields are also misleading. appIdUnused holds "sdk_onResume", which pairs naturally with onPauseAction. platformId is what getSdkType() returns, and callers elsewhere already treat it as the SDK type.

The fix is a pure rename plus swapping literals for the framework constants that carry the same values. Those are ConnectivityManager.CONNECTIVITY_ACTION, Intent.ACTION_LOCALE_CHANGED, Context.ALARM_SERVICE and AlarmManager.RTC. This means importing Context and ConnectivityManager. I keep the custom "com.cm.base.infoc.kinfoc.ActivityTimer" action as a literal because it is the SDK's own action. Pulling it into a constant is a separate choice, not part of this tidy-up. I shorten the alarm comment now that the constant names the type, but I keep the note that RTC does not wake the device. I also keep the 12 s first fire and the one-hour repeat interval. I leave the PendingIntent flags alone, since changing them would change behaviour.

The renames are private, so onResumeAction and sdkType only need updating inside this class. getSdkType() keeps its public name, so callers such as ReportSender's static import are unaffected. Any place in the class that reads the old field names still needs a look, so that none is left behind. Related cleanups elsewhere follow the same spirit: clearer local names in ReportSender, ReportResult and RecordSerializer, and the redundant HttpsURLConnection branch collapsed into a plain HttpURLConnection cast. The WorkQueue constructor call in its test also changes to match its current signature.

Since nothing observable should change, a test should pin that down. getSdkType() should still return 7. The registered filters should contain the connectivity-change and locale-changed actions. The alarm should be set with the RTC type, first firing 12000 ms after now and repeating every 3600000 ms. A quick compile and the existing test suite passing are the main check.